The web-page tests simulate failed loads by passing bare negative numbers (-6, -2) as the error code to onReceivedError. The failure being tested is hard to read and easy to get wrong. The simulated errors should say clearly which network failure they stand for.

In the jobs test, the fixed profile view is made to fail by calling the shadow WebViewClient's onReceivedError with -6 and the message "net::ERR_CONNECTION_REFUSED". The test then checks that the no-data text is visible and the web view is gone. The rules test does the same thing with -2 and "net::ERR_NAME_NOT_RESOLVED" before checking that back-press finishes the screen. The numbers match Android's WebViewClient.ERROR_CONNECT and ERROR_HOST_LOOKUP, but nothing in the code says so. A reader has to look up the meaning, and a wrong digit would slip through unnoticed.

I'll use the named WebViewClient constants and import WebViewClient in both test files. The values stay the same, so the assertions and behaviour don't change. The constant then agrees with the chromium message next to it. The app's own error handling probably doesn't branch on the code, but it's worth a quick look to confirm that.